Screens across the app that open the add-to-playlist, album details and artist details screens pass bare numbers (114, 109, 110) as request codes. Each caller repeats these values by hand, and a typo or a new number would silently break result handling. The request codes should be defined once, by the activity being launched, so every caller uses the same value.

ArtistSongsActivity launches AddToPlaylistActivity with 114, AlbumDetailsActivity with 109 and ArtistDetailsActivity with 110, all as literals in startActivityForResult. The same literals appear in PlaylistDetailsActivity, SearchSongsActivity, TopSongsActivity and the favorite, purchased and downloaded song fragments. Comments such as "Request code 114 identifies this launch in onActivityResult" show that the number is only held together by convention. The fix is to have each launched activity own a REQUEST_CODE constant and to reference it at every call site. That matches who defines the contract better than a shared holder class of constants would.

The constants must keep the same values as today (114, 109, 110). Otherwise onActivityResult handlers that still compare against literals would stop matching. Those handlers, and probably the existing comments that quote the numbers, still need a look and should switch to the constants too. The intent flags, extras and transitions stay as they are. A test should launch each action and assert that the request code equals the target activity's REQUEST_CODE, and that the result is still handled.